The ticket order confirmation screen uses meaningless parameter and local names such as i, i2 and str, most visibly in onActivityResult and in the menu tinting loop. This makes the payment and setup result handling hard to follow. Anyone reading it has to keep track of which int is the request code and which is the result code. Rename these to descriptive names that match the Android and Stripe conventions, with no change in behaviour. The same cleanup is going on in the sibling order screens.

In onActivityResult the fragment takes (int i, int i2, Intent intent). It passes i and i2 to super and to paymentSession.handlePaymentData. It passes only i, with the intent, to stripe.onPaymentResult and to onSetupResult. That the first int is the request code and the second the result code can only be worked out from the Android signature. I'll rename them requestCode and resultCode, which is what TicketOrderDetailFragment now uses for the same handler, so the two screens read the same. The menu tinting loop keeps i as the index. It has a temporary, i2, that holds i + 1, is checked against size to stop, and is then copied back. I'll call that temporary next. I won't rewrite the loop as a plain for loop, because the task is naming, and a different loop shape is more to review for no gain.

This is purely a rename of locals and parameters. Overriding methods match on type, not parameter name, so the override still binds. The null checks on context, paymentSession and stripe stay as they are. So does the early return when stripe is null before onSetupResult. I need to check that no other local in onActivityResult or the menu method already uses requestCode, resultCode or next, so nothing is shadowed. No test needs new assertions. The existing behaviour of both methods should simply stay the same, and a compile plus the current test suite is enough to confirm that.